The home screen's tests cover opening a sublet for the other room but not what happens when that room already has a sublet application in progress. In that case, tapping the sublet function should not open a fresh form. It should show a dialog saying "该房间已有转租申请在处理中", and confirming with OK should take the user to the list of sublet offers. Without a test, this path can regress silently, and users might file duplicate sublet requests or hit a dead end. A test for this flow should be added alongside the existing one.

The existing test theOtherRoomShowsItsLocksALockTapReachesLockManagerAndItsSubletOpens does everything inline. It clicks the title, picks the second entry in the popup's room list, and waits until AccountCache.getRoomId() is "9101". Then it checks the lock grid and finally scans gridView for the HomeFunctionBean whose funId is 0x2000, gets that cell's view, and clicks its root. After that it only checks that an activity whose "clazz" extra ends with CreateFragment is started. Nothing exercises the branch where the room already has a pending sublet application.

The new test needs two of those same steps: reaching room 9101 and tapping the sublet cell, the second one twice. Copying the loop over the grid adapter a third time would be noisy. So I'll pull both steps into private helpers, toTheOtherRoom and tapSublet, and have the existing test call them. Its behaviour stays the same, since the steps are moved unchanged. Keeping room selection out of setUp is deliberate, because the other tests in the class start from the default room.

The new test, subletWhileAnOfferIsPendingSaysSoAndLeadsToTheOffers, goes to the other room and settles the UI. It taps sublet and takes the shown CreateFragment from Routes.shown(). Pressing its save button submits an application to the stub backend. It then calls Routes.shown() again to consume whatever the save leads to, and settles so the request finishes. A second tap on sublet should now produce the dialog. I'll find it by its message with LockUi.dialogWith, press "OK", and assert that Routes.shown() is a SubletListFragment.

Timing is the main edge case. The settle after saving has to be long enough that the stub server has recorded the application before the second tap. Otherwise the home screen would still treat the room as free and open another CreateFragment. Whether the home screen checks pending applications fresh on each tap or caches them probably needs a look in the sublet click handler. The test should pin down three things: the exact dialog text, that OK is the way through, and that the destination is the offers list and not the create form. I'm assuming the stub server persists the saved application across calls within one test, as it does elsewhere in this suite.